The periodic background workers built on AbstractDelegate each override a different set of property names for the same settings: repeat unit, initial constraints, and flex or backoff delay. They also pass a leftover empty content-trigger argument to Constraints. The session refresh worker should match the shared naming and the standard androidx Constraints, so that every scheduled worker is set up the same way.

SessionRefreshWorker currently overrides repeatUnit, inputPair (typed as a nullable Pair) and backoffDelay. It builds its Constraints with an EmptyContentTriggers(null) first argument ahead of NetworkType.CONNECTED. The sibling workers are moving to timeUnit, initialData, repeatInterval and flexInterval on AbstractDelegate, and they drop the content-trigger placeholder. This worker therefore has to follow, or it will stop compiling against the base class. I rename the overrides and make initialData non-null, since the run block always returns a pair. I remove the EmptyContentTriggers import and argument, which leaves the remaining positional booleans and longs as they are.

The value formerly called backoffDelay was always the same spec.refreshInterval() as repeatInterval. It is really the flex window, matching the other workers where flex equals the full period, so I name it flexInterval and update the KDoc. The unit stays HOURS. A test should check that timeUnit is HOURS, that flexInterval and repeatInterval both equal spec.refreshInterval(), and that the constraints require a connected network. Other AbstractDelegate subclasses not yet converted probably need the same renames.